ImmutableEntrySet can only be built over an ArrayBackedMap, so callers that hold some other kind of Map cannot get this read-only entry set. It should accept any Map, since it only needs the map as a back-reference.

Right now ImmutableEntrySet types its map field and its constructor parameter as ArrayBackedMap. Iteration and array copying run through the list view that createListView returns as an EntryListView. They read the entries array and size that the constructor receives, so the narrow map type looks like more than the set needs. I plan to widen both the field and the parameter to java.util.Map, which is already imported, and to change the header comment to say "a map".

I'll keep the field's name and leave it public, final and transient, so nothing that reads it breaks at compile time. I still have to check that nothing in the set, such as a contains lookup, calls an ArrayBackedMap-only method on map; any such call needs a cast or another approach. Callers that pass an ArrayBackedMap should still compile if it implements Map, and that needs confirming. A test should build the set over a plain Map and check that size, iteration and toArray all come from the supplied entries array.